The new IM favourites fragment cannot be shown on its own. When it is placed in a plain activity, with no search view around it, it does not list the user's collected messages. It should work standalone: it should show every collected item, such as a collected location with its address text, along with its "图片/视频" section. This matters because the fragment is meant to be reusable outside the search-driven favourites screen, and it needs a regression test that hosts it alone.

At the end of its view setup, ImFavoriteFragmentNew checks only whether getArguments() is non-null. If so, it reads "searchText" (defaulting to "") and calls searchView.toSearch with it. The existing comment spells out the assumption behind this: newInstance always sets an arguments Bundle, so searchView "must already be bound". That holds only when a search-capable host binds the search view. A fragment built with newInstance and added directly to an ordinary FragmentActivity still has a Bundle but no searchView. It therefore goes down the search path and dereferences a null searchView. That is the failure when the fragment runs standalone.

I want the narrowest change: skip the search call when searchView is null, and keep the arguments check too. One option is to stop newInstance from creating a Bundle, but other callers probably depend on it to pass "searchText", so that would change search hosts. Another is to give the fragment a dummy search view, which adds wiring for nothing. With the guard, search-hosted fragments behave exactly as before. A standalone fragment simply keeps whatever it loaded earlier in setup, which is probably the full list, though I should confirm that path before relying on it. The comment needs rewriting to match, and it should still note that a missing "searchText" key searches for "".

The test should pin down the real standalone case. It signs in as "zhangsan" and waits until QDClient is online. It then collects a location message built with IMBTFManager and IMBTFLoc, using the address 厦门市思明区湖滨北路. Next it hosts ImFavoriteFragmentNew.newInstance() in a Robolectric FragmentActivity under android.R.id.content with commitNow. It waits until the fragment's texts contain the address, then asserts that "图片/视频" is present too.